The initial database download builds its address from two full URLs written inline, one for test mode and one for production. They should come from the shared global settings, next to the SQLite path, file and system id, so the hosts can be changed in one place.

Right now the download step in InitialTask picks between two literal URLs based on ACTiGlobalResource.IsTestMode. Each URL ends in a "sysid=" query, and the code probably appends ACTiGlobalResource.SystemId to it later on. Everything else this step needs, such as SQLitePath, SQLiteFile and SystemId, already comes from ACTiGlobalResource. The endpoint is the one value buried in the task. Changing a host, or pointing a build at a different server, means editing task logic instead of configuration. The obvious fix is to give ACTiGlobalResource a test value and a production value and read them here. The IsTestMode choice stays exactly as it is.

The new values have to keep the trailing "sysid=" so that appending systemId still forms a valid request. I also need to search the project for other copies of the same URLs and point them at the shared values. A test should check two things. In test mode the download request goes to the test value with the system id appended. Otherwise it goes to the production value.